The merchant app hard-codes full server addresses for API calls and uploaded-image paths inside individual screens and adapters, and different files point at different hosts. Switching servers or environments means hunting down every string by hand, and missing one breaks that screen. The service order detail screen should use the same central server configuration as the rest of the app.

Right now `ServiceDatailsActivity` posts `user_id`, `id` and `state` to a literal order-detail URL through `OkHttp3Utils.doPost`. It then builds the service image address by appending `img` to a literal upload-folder prefix before handing it to Glide. The adapters and personal-center screens had the same literals, and they didn't even agree on the host, which is how stale addresses creep in. I'm routing this screen through the shared `Concat` config class, as the adapters and fragments now do. The order-detail endpoint becomes `Concat.ORDER_DINGDAN_XIANGQING`, and the image prefix becomes `Concat.BASE_IMAGE_URL`. A local constant in this activity would just move the duplication around.

I need to check that `ORDER_DINGDAN_XIANGQING` resolves to the same intent-detail path. I also need to check that `BASE_IMAGE_URL` ends with the separator the old prefix had, because `img` is appended directly with no separator. The response parsing and price formatting stay as they are. A test should confirm the request goes to the configured endpoint with the same three parameters, and that Glide receives base plus file name.